The music select dialog casts its listener to a listener class named after the record screen. That class is being renamed to a general music-select listener, so the dialog must refer to the new name. Otherwise it no longer compiles, and the choose-music and remove-music actions stop working.

MusicSelectDialog handles two clicks. For music_select_text, it casts the stored listener to RecordMusicSelectListener and calls openMusicSelect on that listener's activity. For remove_music_text, it makes the same cast, then calls MomentRecordActivity.setMusicFlag with the listener's activity. If that activity's videoRecorder is present, it also deletes the recording's background music. The listener class is being renamed to MusicSelectListener, probably because its name shouldn't tie it to recording. Both casts have to follow the rename. The behaviour stays the same: the null check on listener and the dismiss after each action remain.

I'm only changing the type name, not how the activity is reached. The class still exposes an activity field, and the rest of this file relies on it. I'll need to check whatever declares and constructs the renamed class and fix any other references. A quick test should confirm that both buttons still reach the activity and that removing music still works when videoRecorder is null.